The topic detail screen does not build against the libraries and sibling classes it depends on. It calls EventBus, Matisse, RxJava, KeyboardVisibilityEvent and the circle service through single-letter method names such as a, b and d that are not part of those libraries' public APIs. Its presenter and view-interface method names also no longer match the presenter and view contract. The screen should compile and behave as before: the same menu icons, photo picking, thumb-ups, author-only filtering, paging, admin actions and event broadcasts, written against the libraries' documented method names.

Today the activity mixes readable code with calls whose names are unclear. EventBus.getDefault().d(...) appears wherever a TopicSelectEvent or SelectionEvent is broadcast. The Matisse builder is chained through a(true), a(count), b(true), a(new com.zhihu.matisse.a.a.b()) and b(1), and the result is read with Matisse.a(data). The admin fetch ends in .a(...), the keyboard listener is registered with KeyboardVisibilityEvent.a(...), and the image list is consumed with presenter.getImages().b(...). None of these match what EventBus, Matisse, RxJava or the keyboard library publish, so the class cannot compile against them. The sibling files I am touching have the same problem and get the same cleanup: the presenter swaps .a chains for compose, observeOn and subscribe, and the write-topic and evaluate screens fix their Matisse and RxBinding chains.

The mapping follows each library's documented API. The EventBus send becomes post. The Matisse chain becomes choose, countable(true), thumbnailScale(0.9f), maxSelectable(6 - selected size), showSingleMediaType(true), imageEngine(new PicassoEngine()) and forResult(1). The result is read with obtainPathResult. Subscriptions become subscribe, and the listener is registered with setEventListener. I keep the request code at 1 because onActivityResult still checks requestCode == 1 with RESULT_OK. The 6 - size limit stays exactly as it is.

The second half is contract alignment. The presenter exposes loadTopic, checkThumbUp, loadImages, refreshTopic, cacheTopicDetail, loadHistory, setBest, share and imagesObservable. The activity still calls loadThumbUpState, start, loadAuthorReplies, setAuthorId, loadMoreReplies, setEssential, onTopicShared and getImages, so each call moves to the matching presenter name. The view callbacks get the same treatment. showTopicDetail becomes showTopic, onOwnerDataLoaded becomes showTopicRefreshed, and appendReplies becomes showReplies. Likewise showLoadMoreError becomes hideLoading, resetOwnerFilter becomes showRefreshError, and setThumbUpState becomes setThumbUpChecked. The remaining ones are onThumbUpChanged to setPraised, onReplyPosted to addReply, setTopStatus to setTopState, setEssentialStatus to setBestState, onReplyDeletedById to removeReply, setInputBusy to clearReplyInput, and bindToLifecycle to hideSubmitting. The toast overrides become showMessage and showSuccessMessage. I am renaming only, not changing bodies. For example, clearReplyInput still just re-enables the send button, and removeReply still routes through the TextEvent handler so the count drops in one place. I update the onSend comment so it names the new method. cacheTopicDetail in the presenter takes a scroll id and fetches, while the old setAuthorId looked like a plain setter. That call site still needs a look to confirm the author id is what it expects.

There are smaller mismatches too. The options bar helper is addIconOption, not addOption, and the write-topic screen uses the same helper. The keyboard helper's attach and detach become addLayoutListener and removeLayoutListener. I keep the detach before super.onDestroy. The admin request uses getAdminUsers. The image-click event exposes url and view rather than imageUrl and sourceView. The permission entry points move to TopicDetailPermissions with requestStoragePermission and onPermissionResult, so I need to confirm that class provides both.

For edge cases, behavior must stay identical. The send button stays disabled until the presenter calls back. The author-only data is kept but shown only if that mode is still on. An empty reply page marks no more data. Thumb-up count changes and broadcasts happen only when topic is non-null. The image viewer opens only while the screen is resumed.

Testing: the main check is that the module compiles. Beyond that, a presenter-driven test with a fake view should confirm each renamed callback reaches the same UI effect. showRefreshError should clear author-only mode, and setPraised should adjust thumbUpCount and post a TopicSelectEvent. Photo picking should return paths into the input layout only for request code 1 with RESULT_OK.